The foreign exchange screen reads the account returned from account selection as a plain Account, through helpers whose names don't say which argument key they read. The returned value should be typed as the SendMoneyAccount the screen actually receives, and it should be read through helpers named for the account selection arguments.

Right now the result callback in ForeignExchangeFragment clears the amount field and then pulls the selected account out of the result extras. It branches on whether SendMoneyAccount is Parcelable or Serializable. On SDK 33 and up it calls AppDialogArgs.getParcelableAccount or getSerializableAccount. Below that it reads the "ACCOUNT_SELECTION_ARGS_KEY" entry directly. The result is stored as an Account? even though the class checks are done against SendMoneyAccount, so the declared type doesn't match what flows through. The ChooseReceiverAccount event is also moving from an ArrayList to a List of SendMoneyAccount, so this screen should work with SendMoneyAccount consistently.

I'll type the local as SendMoneyAccount? and switch the SDK 33+ path to helpers named for the account selection args key. The legacy path keeps using the same string key. Those helpers still need to exist in AppDialogArgs, and whatever consumes this value afterwards probably needs a look too, since it now sees the narrower type. A test should check that an account put under the selection key is read back as the same SendMoneyAccount on both SDK branches.